When the screen comes back from the delete flow, the app can crash. This happens when more services are returned than there are delete indices. Removing services should handle that mismatch and apply only the indices that actually exist, so the user no longer hits a crash.

When the result comes back with deleteStatus true and resultServices is non-empty, the loop runs once for each entry in resultServices. On each pass it parses deleteResult.get(i) as an index into selectedServices and removes that item. Nothing ties the two lists' sizes together. If deleteResult has fewer entries than resultServices, deleteResult.get(i) runs past the end and throws, which crashes the activity result handling. The smallest fix is to bound the loop by both sizes, so it stops at whichever list runs out first, and to update the comment to match.

I'm deliberately leaving the rest alone. Each remove(int) still shifts later items, so every index applies to the list after the earlier removals. deleteResult could also be null if the extra is missing, and that still needs a look. A test should return more services than delete indices and check that there is no crash and that exactly the given indices are removed, in order.